The REST API documentation has no DELETE operation entries for project custom fields or for bundles. Readers cannot see the permissions needed, what the "id" path segment means, or a sample request. These resources need delete documentation in the same style as the existing field delete docs.

Today this file holds only DeleteMethodDoc. It sets permissions, the "id" path segment built from fieldIdDescription, the doc text and DeleteSample on a GapMethodDocRef. Project custom fields and bundles have nothing like it, so their delete operations go undocumented. I will add two more function objects of the same shape. One is for project fields and uses ProjectFieldDeleteSample. The other is for bundles and uses BundleDeleteSample. Each takes only the id description string.

Unlike UpdateMethodDoc and UserBundleUpdate, neither takes a GapDocContainer. Their DELETE samples set only a URI and carry no body files, so a container would go unused. The two classes need their own permission, id description and doc text objects, and those probably still need to be defined. A test should check that invoking each one records the "id" path segment with the given description and exactly one sample whose only content is the URI.